GeoJsonFeatureRowsTest has grown a few awkward assertions. Some places call assertThrows through its fully qualified org.junit.jupiter.api.Assertions name, even though the other assertions come in by static import. Boolean checks are written as assertEquals(true, ...), which hides the intent and gives a weaker failure message. The test should read the same way throughout: exception checks and boolean checks should use the usual JUnit idioms directly. The cases each test covers and what they verify must not change. The point is to make the suite easier to read and maintain.

The test class already statically imports assertArrayEquals, assertEquals, assertInstanceOf and assertNull from JUnit Jupiter's Assertions. Two tests, refusesPropertiesThatDoNotFitTheirMapping and the one that checks encodeRow against a malformed properties payload, still spell out org.junit.jupiter.api.Assertions.assertThrows in full. Both then check the exception message with assertEquals(true, message.contains(...)). The behaviour is correct. It just doesn't match the rest of the file, and when the properties_json check fails the report only says expected true but got false.

I'll add static imports for assertThrows and assertTrue and use them in those places. That fits the import style the file already follows. I considered dropping assertThrows and using a try/catch, or leaving the qualified name and only fixing the boolean checks, but both would keep the file inconsistent. Switching to assertTrue(condition, message) keeps the message argument where it already existed: the loop case passes exception.getMessage() as the failure message, and the properties_json case has no message, as before. The checks stay the same. Each property string must still raise GeoJsonFieldException with a message naming the field taken from the properties text, and the "{" payload must still produce a message containing "properties_json".

Nothing outside this test should need changing for this. The refused helper probably has its own way of asserting failure, so I'll check whether it also uses a qualified call or assertEquals(true, ...) and, if so, tidy it the same way. The existing cases already cover what matters here, so no new test is needed. The suite should pass exactly as before.